When a user takes a photo from the picture dialog, the shot should land in the file the app set aside for it. Right now the platform may turn that file address into a media-store content address before the camera sees it. The photo then goes somewhere other than where the app later reads it, so uploads can come out empty or wrong.

Today the camera branch of `onClick` builds an `ACTION_IMAGE_CAPTURE` intent. It puts `Uri.fromFile(newCameraFile(mActivity))` in `MediaStore.EXTRA_OUTPUT` and starts it. Nothing else rides on the intent. So when it is started, Android moves that extra into ClipData itself, and on the way it can send the file address through the media store. The camera is then handed a content address, not our file, and the picture is written there. The test suite currently fakes exactly that media-store step. It goes away once the conversion no longer happens.

My fix is to build the output `Uri` once, keep it in `EXTRA_OUTPUT`, and also attach it myself with `ClipData.newRawUri("", output)` plus `FLAG_GRANT_WRITE_URI_PERMISSION`. The platform, as I understand it, only migrates the extra when no ClipData is present, so it leaves our address alone. Switching to a FileProvider content URI would also work, but it needs a provider declared in the manifest and changes to how the file is read back. That is more than this needs. A test should check that the capture intent carries the same `Uri` in both the extra and the ClipData, with the write-grant flag set.